Across the SDK, several local variables carry vague or misspelled names, such as a loop variable "cb", "temp", "p", "rev…" and a method spelled "slientClose". Readers cannot tell what these hold, which makes upkeep harder. We want clear, descriptive names throughout, including the JSON serialization loop in the purchase detail list. The change is a pure readability cleanup, and no behaviour should change.

In toJSONString, the loop walks over each NChargeItem in the list and builds a JSONObject. It copies productId, type, price, price_currency_code, title and description. It writes price_amount and price_amount_micros through Double.toString and BigDecimal.toPlainString so large values avoid scientific notation. The loop variable is called "cb", which says nothing about what it holds. It is probably left over from a callback-style name. I am renaming it to "item", matching the element type, and updating every getter call that uses it.

This is only a rename. The JSON keys, the BigDecimal conversion, the try block and list.put stay exactly as they are, so the output string should come out identical. I choose a plain rename over restructuring the method because the goal is readability, and the other files get the same treatment: "temp" becomes "body" and "oldMemberId", "p" becomes "spinner", "rev…" becomes "row…", and "slientClose" becomes "silentClose". The private method rename needs every caller inside that dialog updated. A serialization test should confirm that the output, including plain-notation amounts like 12000000, is unchanged.